The compose screen's message handler forwards drag touch events (message codes 5, 6 and 7 while the BCC drag layout is visible) through a numbered static helper on the activity whose name says nothing. It should call a clearly named activity method instead, so the drag handling is readable and maintainable.

Today, for `what` 5, 6 or 7, the handler checks that `bccLayout2` is visible. It casts `message.obj` to a `MotionEvent` and, when the event is non-null, passes it to `MailWriterActivity.access$22500` with the activity. I can't tell from that name what it does, and every caller has to go through a static indirection. Other helpers around the activity are moving to direct instance calls with readable names, such as `setComposeButtonsEnabled(true)` and `saveMail(true)`. This handler should match them.

I'll give the activity a package-visible instance method, `onDragTouchUp(MotionEvent)`, and have each of the three branches call it on `this.activity`. The three branches are identical and could be merged. I'll leave the branch structure, visibility checks and null checks as they are, so routing doesn't change and the 8/9 focus-tracking fallthrough stays the same. I still need to check that the new method's body matches what the old helper did and that nothing else calls the old helper. A test should send codes 5, 6 and 7 with an event while `bccLayout2` is visible and check that the touch-up handling runs. It should also check that a null `obj` is ignored and that a hidden layout skips the call.